Handlebars reports sometimes show up broken or blank in the WebView even when the template renders without error. When rendering fails, the fallback that loads the raw template file from storage uses a hard-coded path and can attempt to load a missing template name. Rendered reports should display reliably, and the fallback should point at the real templates location.

Right now both rendering paths, the normal report and the test template, hand the rendered Handlebars string to WebView.loadData with "text/html" and "utf-8". loadData treats the string as data-URL content, so characters such as '#' or '%' in the output can cut off or mangle the page. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, with the same MIME type and encoding. I'm not base64-encoding for loadData, because that adds work and is easy to get wrong.

The catch block builds the fallback URI from a hard-coded /data/user/0/$packageName/files prefix joined with HandlebarsUtils.PATH_TEMPLATES. That path isn't right for every user or device. I'll build it from the already-resolved `path` variable instead, and only call loadUrl when templateName is non-null. Otherwise it would try to load ".../null.html". The error still gets logged either way. Worth checking that `path` is definitely set before anything in the try block can throw. A test should cover output containing '#' and '%' rendering in full, and a null template name causing no load.